Several agent test classes each carry their own copy of the same signed-in-home setup and the same field-typing helper. Keeping these copies in step takes effort. The tests should share a single definition through their common base class so that each test file stays short and consistent.

ProfileActivityTest reaches Agent 201's home by calling next(launch("tok-agent-201"), HomeActivity.class). It then fills fields with a private static type(Activity, int, String) that finds a TextView by id and sets its text. StripeActivityTest opens home the same way, and it and SignUpOtpTest each keep their own private type that takes a View root instead. Each of these copies does the same thing. The natural home for them is AgentServerTest, because it already provides launch and next.

In the base class I'll add a protected home() and two overloads of type. The View-root overload does the work. The Activity overload hands off to it through the screen's decor view, so callers that pass either a screen or an inflated form keep working without edits. Then I'll remove the private copies from ProfileActivityTest, StripeActivityTest and SignUpOtpTest, and have profile() call home(). Because the subclasses define no same-signature private type any more, the inherited one is the one that applies. Other test classes in the project probably still have their own copies, and those need a look. The existing tests are the real check: they should still pass unchanged.